The hippodrome tab strip on the bulletin screen still works from raw repository hippodromes and reports a tap only as a position. The bulletin fragment then looks the hippodrome up by index, and re-selects it even when the user taps the hippodrome that is already selected. The strip should be fed display-ready hippodrome models, and a tap should hand back the tapped hippodrome itself. The selected or tapped tab should be centred in view. The listener contracts the strip uses, for back press and tab selection, should live in one shared, clearly owned package so every screen imports the same types.

Today `TalmetraTabLayout` imports `BackPressHandler` and `TabSelectionListener` from a bare `listener` package. It drives its adapter through setter calls: `setSelectionDisabled`, `setDetailMode`, `setLiveMode` and `setListener`. It scrolls with `scrollTo` on the recycler view. In `HRBulletinFragment` the callback gets only a position and calls `repository.hippodromes.getOrNull(position)` to select. That ties the tab order to the repository list, and it re-selects on every tap. I want the strip to hold `TalmetraUiModel` items and the listener to receive both the position and the model via `onTalmetraSelected`. The fragment then maps hippodromes through `TalmetraMapper` with `mapNotNull`. Because entries the mapper rejects are dropped, tab positions no longer line up with `repository.hippodromes`, so passing the model is the only sound way back to the id. Guarding on `repository.selections.talmetraId` avoids a pointless reselect. The interface also gets an `isSelectionLocked()` defaulting to false.

The adapter's settable state becomes Kotlin properties, so the layout assigns `isSelectionDisabled`, `isDetailMode`, `isLiveMode` and `listener` directly. `clearPadding` still switches to live mode and zeroes the scroll view padding. Both `scrollToSelectedTab` and the tap handler move to `centerItem`, so the chosen tab is centred instead of just scrolled to. `scrollToSelectedTab` still falls back to index 0 when there is no adapter. `submitHippodromes` now expects `ArrayList<TalmetraUiModel>`, so I cast the incoming list with the unchecked warning suppressed. The fragment already wraps its mapped list in an `ArrayList`. The element type is not checked at runtime, so every caller of `setTalmetraList` must really pass UI models. Any remaining caller passing raw hippodromes would fail later inside the adapter, and I need to check those callers. `notifyDataSetChanged` stays after submit, as the comment says every row is rebound.

Other things have to move with this. The listener interfaces go under `app.talmetra.listener`. Other screens that import `talmetra.BackPressHandler` switch to the new package. A screen that still imports `talmetra.TabSelectionListener` needs a look to see whether it should move too. The adapter itself and `centerItem` have to exist with these shapes.

A test should pin down several things. A tap delivers the model at that position even when some hippodromes were filtered out by the mapper. Tapping the already-selected hippodrome does not call `selectTalmetra`. `setFromProbableAgf(true)` disables selection. `clearPadding` leaves live mode on with zero padding. `scrollToSelectedTab` centres the selected index.